The PPT list adapter does not read well and no longer lines up with the rest of the project. It calls view-holder, dialog-builder and adapter methods through short, unclear names like d(), e(), a() and b(). It imports its helpers from a utils package. It opens files through a FileIntents method whose name differs from the one the sibling adapters are moving to. The adapter should use the standard RecyclerView and AlertDialog calls, and the same helper package and open-file method as the other list adapters. Deleting a row must leave the rows after it with correct positions.

Right now PptAdapter reads a row's position with holder.d() when the row is tapped and with holder.e() when a delete is confirmed. It builds its dialogs with builder.a(...), builder.b(...) and builder.c(). After a rename it refreshes the list with this.e(), and after a delete it calls d(position) and a(position, position + 1). Some of these names can be guessed from where they sit. The two string setters on the builder are a(...) and b(...), though, and b(...) is used both for a message and for a button. That makes the dialog code close to unreadable. The meaning of a(position, position + 1) is also unclear, so I can't be confident it refreshes the right range. CacheStore and FileIntents are imported from smart.tool.app.msoffice.utils.

The need is consistency as much as readability. The other adapters are going through the same cleanup. DocAdapter and WordFileAdapter move to holder.getLayoutPosition(), getAdapterPosition() and the AlertDialog.Builder setters. XpsListAdapter already imports from the util package. Each adapter currently names the open-file helper differently: getOpenIntent here, getFileIntent in DocAdapter, openFileIntent in WordFileAdapter. They all converge on FileIntents.getOpenFileIntent. So I switch this file's imports to smart.tool.app.msoffice.util and its call to getOpenFileIntent. Keeping the old name here would fail to compile once FileIntents settles on the single name.

For positions I keep the existing split in meaning. The tap handler and the delete button's listener notification use getLayoutPosition(), which is what the user sees at that moment. The confirm button of the delete dialog reads getAdapterPosition(). The comment there says the index is read again at confirmation time, and the adapter position is the one that reflects pending data changes. One edge case still needs a look: if the row disappears while the dialog is open, getAdapterPosition() can return NO_POSITION. deleteFile would then be handed -1.

In deleteFile, after files.remove(position), I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, files.size() - position). Because the removal has already happened, that count is exactly the number of rows that moved up. They get rebound, so their holders and cache keys line up with their new indexes. When the last row is deleted the count is zero, which is correct. This is the same shape XpsListAdapter uses, and I prefer it to refreshing just one item after the removed one, which would leave later rows stale. Rename keeps notifyDataSetChanged(), since a single item changes in place, and the remove-then-insert at pos keeps order.

The dialog chains map directly onto the named calls: setTitle, setMessage, setNegativeButton, setPositiveButton, create().show() for the long-press and delete dialogs, and show() for the rename and details dialogs. The rename dialog still calls setView with padding and setCancelable(false). The details dialog still formats the time through com.b.a.a.d.a(...), whose purpose is unclear. I leave that call alone here; it probably wants its own cleanup later. The long-press handler still returns false. I'm not changing behaviour there in this pass, only names.

Testing should pin down a few things. Tapping a row opens the intent for that row's file path. Deleting a middle row removes it and leaves the following rows bound to their new positions, so a second delete hits the intended file. Deleting the last row does not crash. Rename keeps the list order. The delete dialog still shows its title, message and both buttons with the cancel one doing nothing. The details dialog shows name, size, path and time. The other adapters using the same FileIntents and CacheStore names also have to be updated before this compiles.